The forecast measurement model names its accessors confusingly. On every measurement, the string that identifies the sky state or the wind direction is read through one accessor. On wind measurements, the integer speed is read through an accessor called "value". Anyone reading the adapters can easily mistake the speed for the code. The model is being reworked so that the string is the measurement's value and the wind speed has an accessor named for what it holds. The daily forecast list must keep showing the same sky icons, wind directions and wind speeds as it does now.

In the daily forecast adapter, the sky icons come from the `precipitations` array, picked by position. With five entries, two icons use entries 1 and 3, and four icons use entries 1 through 4. With three entries, two icons use entries 1 and 2, and four icons repeat 1, 1, 2, 2. With any other count, every icon shows entry 0, or null when the array is empty. Each pick reads the string through `getCode()` and passes it to `WeatherIcons.getSkyDrawable`. The wind block walks `winds` from index 1 and casts each entry to `NumericMeasurement`. When the string code is non-null, it stores the code in `dato1` and the integer `getValue()`, converted to text, in `dato2`. Otherwise the slot stays null and is shown as "-".

The trouble is purely one of naming. Under the reworked model, the string accessor is `getValue()` and the wind speed is `getSpeed()`. If I left this file alone, it would stop compiling. Worse, a half-finished rename could quietly pass the direction where the speed belongs. So every `getCode()` here becomes `getValue()`, and the one integer read becomes `getSpeed()`. The null guard on the wind entry now tests the string value. That matches today's check on the code, so entries with no direction still leave their slot empty.

I am not changing the position mapping, the empty-array fallback or the index-1 offset in the wind loop. This is a rename, not a behaviour change, and mixing the two would make regressions harder to spot. The same rename has to happen wherever these accessors are used. That includes the hourly adapter's `parseWind`, where the setters become `setValue` for the direction and `setSpeed` for the number, and `ForecastListAdapter.describeWind`. Any other caller, such as the parsers that build these measurements, probably needs a look too.

A test should pin down that a daily item with five or three precipitation entries still yields the same sky icons for both the two-icon and four-icon layouts. It should also check that a wind entry with direction "NE" and a speed such as 25 fills the direction and speed slots correctly, and that an entry with a null direction still leaves both slots null.